The train order result screen takes its "amount" from the passenger list adapter. That no longer matches how the order form works: the form now owns an OrderPresenter for the order logic. The amount sent to the result and payment screen should come from the same total-price calculation the order form uses, so the two figures cannot drift apart.

OrderResultDismissListener builds the intent for OrderResultActivity with type 2. It fills "amount" by calling parent.activity.passengerAdapter.getTotalAmount(seatInfo), so the price logic sits in a view adapter. The reworked TrainOrderActivity keeps a presenter field (an OrderPresenter) next to trainInfo and seatInfo. Its field list has no passengerAdapter, so the old call probably no longer resolves. The order logic now belongs to the presenter, so I route the amount through presenter.calcTotalPrice(seatInfo). That keeps one place that knows how passengers, seat price and any service fees add up.

I leave the other extras alone: orderId, paySerialId, payString, and the depDate built from departDate and departTime. I still need to check that calcTotalPrice returns a type the result activity reads under "amount", for example a string or a number, the same as the old getTotalAmount. A test should check that the amount passed on equals the total shown in totalPriceText for a given seat and number of passengers.